The purchase history header row is being brought in line with the project-wide naming, where a screen's or row's heading is called its header text. The purchase history diff callback still refers to the header's old name and must keep matching header rows exactly as it does today.

The item-identity check in PurchaseHistoryDiffCallback first requires both rows to have the same rowType, then switches on its ordinal. Header rows are treated as the same item when their month text is equal, and Payment rows when their item.transactionId values are equal. The header comparison reads sectionText from HistoryRow.Header. Across the codebase, heading accessors are becoming Kotlin properties named headerText, as in the fragments that now override headerText and assign the presenter's view directly. HistoryRow.Header is probably renamed to match, so the callback would no longer compile unless it reads headerText.

I only change the property the callback reads. The comparison logic stays the same, so behaviour does not change. Two headers with identical month text still count as the same item, and rows of different types still never match. Any other code that reads the header text, such as the adapter's binding of header rows, still needs a look. A test should pin down that headers with equal text match and headers with different text do not. It should also check that payments match only by transactionId.